The mall screen's composition code points several composable slots at the wrong content classes. The category dropdown, the shop/bag pager, the item card and the preview dialog each build a content object whose constructor does not match the arguments passed. The back handler and back icon also hand the raw back callback to an action that expects a different function shape. The screen should build cleanly and each slot should render its intended content. Back should still clear the selection or leave the screen. The glow animation should keep its 1600 ms timing. Behaviour should not otherwise change.

Right now MallScreenKt builds each piece of the screen by passing a freshly constructed lambda object into ComposeUtils.composableLambda with a fixed key. The category dropdown inside ToggleSwitch.show is built with RankingLambda(isPersian, categoryState, dropdownState, 0). RankingTabsContent is the class whose constructor takes exactly that shape: a boolean, two states and an int mode. Its case 0 loops over MallScreenKt.categories and builds a label per category, which is the dropdown's job. Meanwhile the horizontal pager is given RankingTabsContent with eleven arguments (selected, isPersian, tabsState, bagMode, ownedState, itemsState and so on). That cannot match a four-argument constructor. The names for the two slots are crossed.

So the fix for those two is to move RankingTabsContent to the dropdown slot and give the pager the class that actually renders the owned/shop item grid, OwnedItemsContent, with the same eleven arguments in the same order. The item card slot with key 918597619 gets the same treatment, moving to MallItemContent with the same argument list. So does the preview dialog with key 1940348389, moving to StreamSetupLambda with onPreview, headwear, equip, category, item and itemName. I keep every argument list, key, composer flag and mask unchanged. Only the class being constructed moves. That way the recomposition behaviour and the dirty-bit arithmetic (the dirtyAll >> 15 & 0xe shift for the dialog, for example) stay as they are. Renaming the target classes to fit the call sites is the other option, but RankingTabsContent's constructor already matches the dropdown call. The call sites are the side that is wrong.

RankingTabsContent's fields and constructor also have to take MutableState instead of StateHolder. categoryState and dropdownState are mutable states here, and the class reads and writes them when a category is picked. That change belongs in that class, not here, but the call site depends on it.

For the back paths, ResetOrInvokeAction is built twice: once for the system back handler with mode 0, and once for the toolbar back icon with mode 1. Both currently receive onBack directly. The action invokes that function when there is nothing to reset. Probably the field it holds is a no-argument function type that the screen's onBack parameter does not satisfy as declared. So I wrap onBack with NoArgFunction.of at both sites rather than change the screen's public parameter type. Callers of the screen then keep passing what they pass today. The remember logic stays untouched: rebuild only when backBits == 256 or nothing is remembered. So the wrapper is created once per change of onBack, not on every recomposition.

The glow tween local is declared as TweenSpec. AnimationSpecFactory.tween(1600, 2, easing) probably does not declare exactly that return type, so I let the local infer its type with var. The duration, mask and easing stay as they are, so the 1600 ms glow period and the 0.35–0.85 swing described in the comment are unaffected.

What needs checking afterwards: the screen compiles and opens. The category dropdown lists every entry of categories and updates categoryState on selection. The pager shows shop items or owned items according to bagMode, with the false argument while tabsState is empty. Tapping a card opens the preview dialog with the right item. Back, from both the system and the icon, clears the selected item and status message in bag mode or calls onBack otherwise. A test should pin down these back outcomes and the dropdown's category update.